The brand player screen has a field for its voice-record button that is just called "button", and a field for the recording's path on external storage that is called "FileName", capitalised like a type. Both names say nothing about what they hold. The same recording flow is copied in the brand screen, with the same poor names. Anyone reading the record, upload or JavaScript voiceStart paths has to trace the values back to learn what they are. I want both fields in both activities renamed so their purpose is clear, with no change in behaviour: same layout id, same file location, same upload.

Right now BrandPlayerActivity holds a Button field named button. It is bound with findViewById(R.id.button) and gets the activity as its click listener in initItem. In onClick, the R.id.button case starts a native recording. It sets FileName to the external storage directory's absolute path plus "/pili.amr", and builds Voice_file from that. It deletes any old file at that path, then sets up a MediaRecorder with AMR_NB output and encoder writing to FileName. The same sequence appears again in the voiceStart method exposed to JavaScript. Later, once a token and key come back as JSON ("info" and "key"), FileName is logged and passed to UploadManager.put as the file to upload.

Nothing is broken here; the problem is naming. "button" gives no hint that it is the voice control. "FileName" reads like a class name, and it holds a full path, not a bare file name. Both fields are used in several places far apart in a long class, so a reader keeps having to work out what they mean. BrandActivity repeats the recording logic almost word for word with the same two names. I want the two activities to stay consistent so a later fix in one can be carried over to the other easily.

I'll rename the Button field to btn_voice. That matches the btn_ prefix already used by btn_back and btn_share_goods. I'll rename FileName to voicePath, which says both that it is audio and that it is a path. I considered renaming the layout id R.id.button too, but that means touching the XML layouts and maybe other activities that share them. It would also change the onClick switch case, so it stays as is. The only binding change is the field name on the left of findViewById. I'm also not pulling the duplicated recording block out into a helper. That would be a real restructuring, and this work should stay a pure rename. Voice_file, Voice_key and Voice_token have their own odd capitalisation, but I'll leave them alone to keep the scope tight.

Every use of the old names has to move together, or the class won't compile: the field declarations, the findViewById assignment, initItem, both recording blocks (the onClick case and voiceStart), setOutputFile, the log line, and the UploadManager.put call. I'll keep the log tag string "FIle---" unchanged so existing log filters still match; only the value logged gets the new name. In BrandActivity the same set applies to btn_voice and voicePath, including its initItem, both recording entry points and the upload callback. Anything else in either class that touches these fields, such as a stop-recording or playback path, probably needs the rename too, and I'll check by compiling rather than assume.

A few edge cases matter only because behaviour must not drift. voicePath still gets an empty string, then the storage root, then "/pili.amr" added, so the resulting path is identical. The upload still reads whatever value the last recording set. Because both the JavaScript bridge and the native button write the same field, they still share one recording file, exactly as before.

There's no new logic to unit test. What a check should pin down is that tapping the voice button and calling voiceStart from the page both still produce pili.amr at the external storage root, and that the upload call gets that same path and key. A quick manual record-and-upload in each activity, plus a clean build, should show the rename changed nothing at runtime.